Resource and navigation helpers are awkward to call in some places. Code should be able to read a color straight off a color resource id (`R.color.x.getColor()`). It should also be able to start an activity from a context that may be null, with the same behaviour as the existing helpers. This keeps call sites short and avoids repeated null checks.

This helpers file already has a top-level getColor(colorRes: Int) and Context.startActivity(clazz). Both delegate to Ext. I want an Int receiver form of getColor, plus a plain startActivity(context: Context?, clazz) that accepts a nullable context. The catch is the JVM signatures. The extension Int.getColor() compiles to a static getColor(int), which is identical to the existing top-level function. Likewise, the new startActivity(Context?, Class) erases to the same static method as the Context extension. So I give each new function its own @JvmName, colorOf and startActivityFrom. Kotlin callers keep the natural names, and Java callers use the distinct ones. Renaming the existing functions instead would break their callers.

The nullable context goes straight to Ext.startActivity. That overload probably accepts a null context, but I still need to check how it handles null. Some callers now import startActivity from this file in place of the util package. Overload resolution between the extension and the two-argument form needs a look at those call sites. A test should check two things: that resId.getColor() equals getColor(resId), and that startActivity with a null context behaves as Ext defines it.